Preference reads across the app go through the one-letter accessors on AnyPref, AnyPref.a(...).a(key, default). These say nothing about what they return, so every Wi-Fi-download check is hard to read. Each call site should state plainly that it fetches the prefs and reads a boolean, without any change in behaviour.

In the download-management screen, the progress callback reads the mVideoWifiDownload flag from the sampleclean prefs through AnyPref.a(...).a(key, false). If that is false and PolyvNetworkUtils.isNetworkConnected reports no connection, it calls PolyvDownloaderManager.stopAll() and rebinds the list. The chained a(...).a(...) hides which store is opened and what type is read. I switch this call to getPrefs(...).getBoolean(...) with the same key, the same false default and the same network test, so the condition keeps its meaning.

The same call appears in the plain download screen, the course-download screen and the video player fragment, so they all move together. String reads become getString, as for the marquee user name. The write path in the player still uses the unclear b(...).d() chain; only the getter side is being renamed. Any other call sites probably need a look so none stay on the old names. A test should confirm that the flag still defaults to false, and that off-network progress still stops every download.